In the wrong-question browser, removing a mastered question does not clear the matching answered entry, and a page whose solution has not loaded crashes when its panel mode is computed. The class must also follow the base solution activity's renamed hooks.

When the user removes a question, the code drops its answer and its entry in questionDataSource. It then removes an entry from answeredItems keyed by getQuestionId(), which is not tied to the removed index. That id is probably the current page's or a default question's, so the stale key for the removed question can stay behind. I want the key derived from the removed position through getQuestionIndex(index), computed in the same place as the other two removals so everything stays aligned. A test should remove a middle and a last item and check that answeredItems loses exactly that question's key.

In the panel-mode lookup, a null question only gets logged, and then question.getCorrectAnswer() is still called and throws. Returning plain QuestionPanel.Mode.SOLUTION keeps the page usable until the data arrives. The sibling activities are moving getCategoryFilter to getFilter, so this override has to be renamed to keep overriding. Other renamed hooks still need a check here.